The public static helper on ConfigurationAssignment that finds the nearest assignment with an explicit value is misspelled "findDominatingAssignmet". Callers in other classes have to type the typo. It should be spelled findDominatingAssignment so the API reads correctly and is easy to find.

The helper starts at cfg and walks up through getSuperConfiguration(). It returns the closest assignment that holds an explicit value for the given ref, or null when every level inherits. Nothing in its behaviour is wrong. Only the name is broken, because it drops the "n" before the final "t". Since it is public and static, the typo spreads to every call site. One of those is the private lookup further down in the same class that resolves an inherited value with a default. Another is EthernetModule, which calls it through ConfigurationAssignment4ModuleInstance with DO_IP_REF, port and bus.

I'm renaming it outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive, and the callers are easy to update in the same change. The signature and body stay exactly as they are, so no behaviour changes. I still need to search the whole project for any other reference to the old name, including reflective or string-based ones. No new test is needed beyond a clean compile and the existing tests that cover inherited-value resolution.